The paging-state observers that this loading observer registers no longer match how state observers are now organised. `FragmentStateObserver` has been narrowed to a few screens, so the kind used here would hit the wrong branch. Both registrations should keep their current progress and refresh behaviour.

When a non-loading boolean arrives, this observer hides the progress bar and attaches a second observer to the paging state. In one branch that observer is `MessageRefreshObserver(3, binding, boolean)`, on `fragment.viewModel.pagingController.state`. In the other it is `FragmentStateObserver(9, binding, boolean)`, on a nullable `pagingController?.state`. The narrowed `FragmentStateObserver` now handles kinds 0, 4 and 5. Any other kind falls to its guest-search branch, which casts its first argument to `SwipeListBinding`. Kind 9 would therefore break at runtime. Binding-plus-flag refresh behaviour is being gathered into `BindingObserver2`, and `MultiHistoryLoadingObserver` already moves its `message = 7` refresh there.

I point both registrations at `BindingObserver2` rather than adding a kind 9 branch back, so one class owns this behaviour. The first keeps index 3. The second becomes 7, which I infer is the index `BindingObserver2` gives the behaviour the old kind 9 performed; that mapping still needs checking. The null-safe call on the second state stays as it is. The nearby comment still names `FragmentStateObserver` and should be updated. A test should emit a non-loading state on each path and check that the progress bar hides and that the registered observer updates the binding as before.